The server's shop component is still called "Area C", so the tests reach it as m_clsServer.m_clsAreaC, and the shop test base describes itself as "Area C's tests". Those names say nothing about what the component does. The shop side should be named for what it is, so that tests for payments, refunds, product details and traces read clearly. The tests should behave exactly as they do now.

The pay test for CActivityMyPay checks the server's state directly. It reads sOutTradeNo from m_tabPay and watches m_tabPayDetail for the refund's iState and fRefund, and it gets both tables through m_clsServer.m_clsAreaC. The shop component on the server is being renamed from CAreaC to CShop, and the server field becomes m_clsShop, so every test that reaches into it has to follow. In this file that means the two places that use m_clsAreaC. The field names inside the shop, such as m_tabPay and m_tabPayDetail, keep their names, and the assertions and waits themselves stay the same.

I rename rather than keep a forwarding alias for m_clsAreaC. An alias would leave both names alive, and the opaque one would keep spreading. The same rename reaches CShopTestBase, whose BillingPaid helper goes through m_clsShop and whose parent becomes CPopupTestBase. It also reaches the RecvPayList, ProductTrace, ShopBox and ProductDetail tests. Other references in the project, and the server class itself, still need a search so nothing keeps using the old name. There is no new behaviour to pin down. The existing refund-flow test passing unchanged, with the state reaching 2 and fRefund at 3, is the check that the rename is complete.